The code that removes a saved tree calls its entries "tags", and its header comment calls the thing being deleted a "playlist". The items are DiskTab objects and the rest of the app calls them tabs, so the mixed names make the removal and reselection logic harder to follow. The wording should say "tabs" and "saved tree" everywhere, including the builder accessor that returns them and the related comments, such as the DiskTab equality note. Behaviour must not change: which tree is deleted, which tab ends up selected, and the empty-route fallback all stay as they are.

RemoveTreeTask takes the key of the item at tabIndex in the current Route, removes that entry through the URI DAO, then rebuilds the route. It reads the remaining entries from the builder only after the delete, so the list cannot still contain the removed entry. If the removed index was the selected one, it selects the first remaining entry: it queries that entry's document and builds stops and legs from it, with index 0 and no stop chosen (-1). If the removal hit some other entry and the selected group is still in the list, it keeps stops, legs, currentRow and selectedRow and moves the index to the selected group's new position. Otherwise it uses the same first-entry fallback. If nothing remains, or the first entry's document comes back null, it publishes an empty route with index -1. An index at or past the end of the list deletes nothing.

The logic is fine. The trouble is vocabulary. The locals and comments say "tag", the builder method is getTags(), and the class comment says "playlist", yet the element type is DiskTab and the class is about trees. Someone reading this file alongside the UI code has to map three names onto one concept. Naming everything after the type, tabs, removes that mapping. The class comment should describe the deleted item as a saved tree, which is what RemoveTreeTask actually removes.

I am doing this as a pure rename and not restructuring the method, even though the two first-entry fallbacks are identical blocks and could be merged into a helper. Merging them would change control flow around the labelled break on update, and I want this change to be reviewable as behaviour-neutral. Folding the duplicates can be its own change if it is still wanted. For the same reason I keep the -1 and 0 indices, the ArrayList copies, and the order of delete-then-read exactly as they are. That order carries meaning: reading before the delete could return the removed entry.

Other code has to move with this. The builder's getTags() becomes getTabs(), so every caller of that accessor needs updating, and I still need to search for them. The DiskTab Javadoc on equals says equality uses only the key "so two tags with the same key..." and should say tabs. That note matters here because tabs.indexOf(result.selectedGroup()) depends on key-only equality to find the selected group after the list is re-read. While I am in the neighbouring ItemPlayTask and ItemSelectTask, they each copy this.force into a local of the same name before using it. Dropping that local leaves the checks reading the field directly, with the same value, and removes noise of the same cleanup kind.

The edge cases are the ones the method already handles, and the rename must not disturb them. They are: an out-of-range tabIndex, which republishes the current state; removing the selected tab; removing a tab other than the selected one when the selection survives; the case where the selection is no longer found, which falls back to the first tab; an empty remainder; and a first tab whose document query returns null. Some of these lead to the same Route shape: both first-entry fallbacks give index 0 with stop -1, and both empty cases give an empty route with index -1.

Tests should pin those shapes. Removing a tab before the selected one shifts the index down by one and leaves currentRow and selectedRow untouched. Removing the selected tab yields index 0 and selected stop -1 built from the first remaining tab's document. Removing the last tab yields an empty route with index -1. A tabIndex at or beyond the list size leaves the database and the route unchanged. If those pass against the renamed builder accessor, the change is confirmed to be wording only.